The reminder controller guards its inputs and checks server responses through calls to a helper class named `zb1`, with one-letter methods `e`, `a` and `c`. Nobody reading the code can tell what these calls do without opening that class. The same helper appears across the signature presenter, the campaign detail screen and the in-app web view screen. I want these checks to read as what they are: a parameter null check, a null-safe equality test and a non-null assertion. Behaviour must stay exactly the same, including which failures fall into the existing catch blocks and alerts.

The controller uses `zb1` in three ways. Every public entry point calls `zb1.e(arg, "name")` on its object arguments before it shows the loading dialog. That covers the constructor, create, update and delete. Each background task then checks the server reply with `zb1.a(response.getCode(), "00000")`. Only that exact code counts as success. Finally, `zb1.c(x)` asserts that a value is non-null: the fetched `data` list, the create `result` and the matched `oldClaim` during update. The comments already rely on that assertion throwing, because they say a missing value "ends in the catch block". So whatever replaces `zb1.c` has to throw in the same situations, or those comments become wrong.

The name `zb1` says nothing, and its single letters say even less. Still, the call shapes match the Kotlin runtime's `Intrinsics` one for one. The two-argument form with a string label matches `checkNotNullParameter`. The object comparison matches `areEqual`. The single-argument assertion matches `checkNotNull`. The neighbouring files show the mapping in the same way. `zb1.d` with a view and its name becomes `checkNotNullExpressionValue`, and the other odd helpers there are replaced by named classes. I will import `kotlin.jvm.internal.Intrinsics` and switch each call to its named twin. I am not changing any logic.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`, since they would need no Kotlin import. I am staying with `Intrinsics` for two reasons. First, `SetPlusUtilsKt` and the other Kotlin-facing code already run on that runtime, so the exception types and messages probably stay what they are now. Second, the same sweep through the presenter and the activities uses `Intrinsics`. Mixing two idioms across sibling classes would bring back the inconsistency I am trying to remove.

The edge cases are the ones the current flow already has, and they should come through unchanged. `areEqual` is null-safe, so a response with a null code is simply not success and goes to the retry/close alert, as the comment describes. A null `data` leads `checkNotNull` to throw inside the try, which gives the generic alert. The same goes for a null create result. For update, the server has already accepted the change before an unmatched claim makes `oldClaim` null and throws. That ordering is untouched. A null parameter still fails at entry, before `showSetLoading`, so no dialog is left open. An empty server list still saves nothing and leaves existing alarms untouched.

Beyond this file, the same replacement is needed in `SetPlusSignaturePresenter`, `CampaignDetailActivity`, `InAppWebViewActivity` and the rest of the set. In those files the `com.google.sgom2` imports of `zb1` and its companions give way to named classes. This controller has no visible `zb1` import, so I still need to check where it resolves from. Once the swap is done, this file should not refer to it at all.

A test should fix the behaviour in place rather than the wording. It should cover four things. A `"00000"` code saves to `ObjectBox` and reloads from the database. Any other code or a null code goes to the error path. A null result or null data ends in the catch alert with the loading dialog dismissed. A null argument to create, update or delete is rejected before the loading dialog appears. The update case with an unknown claim id should still reach the catch block after the server call.